When a snapshot cannot actually be written, for example because the snapshot folder is unusable, the search screen still pops up "Success" with a path to a file that does not exist. Users then believe they have a saved image. A failed save should not be reported as a success, and the test suite should prove that.

In SearchView, capturePath is set before the FileOutputStream opens. When the stream fails with FileNotFoundException, the empty catch leaves capturePath as it is, so the success dialog still appears. The stream is never closed either, and the media scanner is told to scan the whole external storage directory, not the file. My plan is to catch IOException and clear capturePath there, close the stream, and scan the file itself. The live screen's snapshot path probably needs the same review. I am treating the dialog as the signal because a condition on capturePath already guards it, so no separate flag is needed.

To pin this down I am adding snapshotFails to LiveTestBase. It renames /sdcard/MDVR_HD aside and puts an ordinary file in its place, so nothing can be written under that path. It then taps the button and asserts that dialogMessage() is null. A finally block restores the folder so later tests still work. I am calling it after the existing successful snapshot checks in the TriumH live and search tests.